The WebDAV backup listing sends its PROPFIND request body with no content type. Servers that expect an XML body may reject or misread the request, so listing backups fails. The request should declare its XML body so that listing backups works reliably against common WebDAV servers.

In WebDavClientImpl.list, I build a PROPFIND with Depth 1 and a small propfind XML document asking for getcontentlength, then parse the multistatus reply with an Xml pull parser. The body is made with the plain String.toRequestBody(), so OkHttp attaches no media type and the request goes out without a Content-Type header. Some WebDAV servers need that header before they treat the body as a propfind, and may answer with an error or something I can't parse. The fix is to give the body the media type "application/xml; charset=utf-8". That needs the toMediaType import from okhttp3.MediaType.Companion.

I keep everything else as it is: the same XML string, the same Depth header, the same execute and parse path. I only change how the body is typed, so parsing is not affected. "text/xml" would probably work as well. I pick application/xml because it names the charset plainly, and the string is UTF-8 anyway. Other methods in the client that send bodies, such as uploads, still need a look to see whether they also rely on an untyped body. A test against a mock server should check that the PROPFIND request arrives with Content-Type application/xml and charset utf-8. It should also check that the listing still returns files with their lengths.